The event bus is used through cryptic calls like a.a.a.c.a().a(x), .b(x) and .c(x) in the viewer test, the app code and other tests. Nobody can tell from reading them that these register, unregister and post. Every event-bus use should go through the library's readable EventBus API so the code and tests are understandable and maintainable.

Today the ViewerTest bookmark test gets the bus via a.a.a.c.a(), registers its Bookmarks subscriber with .a(subscriber), and unregisters with .b(subscriber). Elsewhere, .c(event) posts FavEvent, BookmarkChangedEvent and FontSizeChangedEvent. It is unclear what those single-letter names map to, so the test's intent, checking that two favourite toggles deliver two events to a registered subscriber, is hard to read. I'm switching to de.greenrobot.event.EventBus: getDefault() for the instance, and register, unregister and post for the three operations. Behaviour should not change.

The same substitution applies in App, BrowseTest, ScaleListener, DuaListFragment and DuaFragment, each needing the import. I'll keep register and unregister paired in the fragments' lifecycle methods and in the test, because a stale subscriber would skew the event count. The test still pins the bookmark preference toggling from "[10]" to "[]" and exactly 2 events received. Other remaining call sites still need a look.